The account subscription screen no longer compiles, which blocks the build alongside similar breakages in other screens. It needs to build again against the current empty-state view API while keeping today's behaviour: the list is set up only while the binding exists, and the empty state shows its title and clickable description.

`setupRecyclerView` is written as an expression body, `= with(binding?.listContainer ?: return) { ... }`, and its return type is inferred. Kotlin does not accept a `return` inside an expression-bodied function unless the return type is declared. I'll switch it to a block body that wraps the same `with` call. That keeps the early exit when the binding is gone and avoids adding a return type just for this. In `bindUiState`, `emptyItemsView.title = title` probably fails because the view has no getter that property syntax needs, so I'll call `setTitle(title)` directly. The first argument to `setClickableDescription` is passed by the name `title`, but the parameter appears to be `description`, so the name has to match.

Other screens get the same kind of fixes, such as `setTitle` on `collapsibleView` and `setEditEnabled`. Beyond a clean compile, a test should check two things. Calling `setupRecyclerView` after the view is destroyed should do nothing. An empty subscription list should show `subscription_empty_title` and a clickable `subscription_empty` text.